The shared data-binding adapters in the common module are moving to one consistent naming scheme. The goods-item binding classes in the home and share screens still call them by their old, mixed names, so they fall out of step with the adapters. Every goods item should keep rendering exactly as it does today under the new names.

In this high-commission goods binding, `executeBindings` does three things. It loads the goods image through `loadRoundedCenterCropWithPlaceholders`, passing the image URL, the `pt_3` dimension as the corner radius, and `common_image_placeholder` as both placeholder arguments. It passes `goodsModelGone` to `setVisibleOrInvisible` for `rootLayout`. It sets the price text. The other binding classes follow the same pattern with `setGone`, `setBgShapeCorners`, `setBgShapeStroke` and `setPaintFlagThrough`. The goal is a uniform naming scheme, which I take as the `binding…` prefix used by the replacement calls. So each call site has to point at the renamed Kotlin function in `BindingAdaptersKt`.

I only swap the method names and leave every argument alone: same URL, same radius dimension, same drawables, same booleans, same dirty-flag guards. That way rendering does not change. I keep `setVisibleOrInvisible` mapped to the visible-style adapter and `setGone` mapped to the gone-style adapter, and I don't fold the two together, because they differ in whether the view keeps its space. The adapter definitions probably need to be renamed in the same pass, and I still need to check whether any layout XML attribute names depend on them. A test should confirm that the modules compile and that the goods rows still show the rounded image and their existing visibility.